When the page decoder reads a page that has no cached object, it builds a plain, generic string-backed object. Page-specific key handling is therefore unavailable, including the inherited-resources lookup through Parent, and the Objects Tree does not see the page as a page. Pages should load as proper page objects so the decoder and tree views handle them consistently.

Right now, when pageObj is null, PageDecoder wraps the page reference from FontSource.getPageReference in a PdfStringObject and hands it to readObject. It then checks for a Resources dictionary, key 2004251818. If there is none, it reads the Parent reference, key 1110793845, into another PdfStringObject and copies the parent's resources. A generic string object probably does not expose the page-typed fields that other code now expects. That other code includes FormHandler, the Objects Tree, and a new test that reflects over the fields of a page object, matching them through PdfTypes.keyTypeOf against getObjectType().

I'll construct PageObject in both places and swap the import. I'll keep the local variable declared as PdfObject, so the rest of the method is untouched. The parent is a Pages node rather than a Page. I'm still using PageObject for it, since that is likely the type that knows Resources and Parent, but I should check that readObject accepts a Pages dictionary into it. A test should pin down that a page with no Resources still picks them up from its parent.